The verification-status handler for the local-service edit/verify screen can't reach the screen's state. It needs the license, ID-card and portrait image views, the name, phone and ID-number fields, the image loader, the auth info, the action bar and the verify status. Without that access it can't fill in or update the screen after a status response.

LocalServiceEditVerifyActivity keeps its views and state in private fields: local_license, local_front, local_reverse, local_head, cardNo, name, phone, loader, localsAuthInfo, actionbarView and verStatus. A separate VerifyStatusHandler class has to read and replace some of these when a verification status arrives. It can't do that from outside the activity, so the screen can't be populated. I'll add package-private getters and setters to the activity and mark them as reached by VerifyStatusHandler. That keeps the fields private and gives the handler a small, explicit surface in the same package. Making the fields package-visible would expose everything. Nesting the handler back inside the activity would defeat the point of having it as its own class.

I'll add only the accessors the handler needs. For example, the back card view gets a setter but no getter, and the EditInfo fields get getters only. The handler should hold the activity weakly, probably, and check it is still alive before touching views. A test should confirm that a status response updates verStatus and localsAuthInfo through these setters and that the displayed images and fields reflect the new info.